The view layout that HclBaseUpdater reads from is being reorganised. Its separate document, view-control, app-state, engine and licence members are being folded into a smaller set of members. This updater still reaches the old members, so it breaks once the layout changes. It needs to follow the new layout with no change in behaviour. Toolbar and menu controls must still be disabled when no document is open, limited to the allowed commands for non-paying users, and gated by the page and recognition flags.

Right now HclBaseUpdater reaches into mActivity.mHclViewLayout through three members. It calls mDocControl.isOpened() to disable a control when no document is open, and checkEnable uses it too. It calls mDocControl.isRunningPickRangeDialog() in checkPickRangeMode. It reads mHclDoc for the null check in checkEnable. It calls mAppState.isPaymentUser() and mAppState.checkFlagEnabled(enablePage, enableRecog) for the command filtering.

The layout now exposes doc, view and app. Open state and the pick-range dialog move to view, the document moves to doc, and payment and flag queries move to app. I map each access across one for one. I could keep the old members on the layout as aliases, but that leaves two names for the same object. The sibling actors, FileActor and InsertActor, are switching to doc, view and app in the same sweep, so I follow them. I am changing no logic here. The order of the flags == null and mActivity == null checks stays as it is. checkEnable still returns true when the document is null, and otherwise returns the open state. Every other file that names the old members also has to move, or the build fails. A project-wide search for mDocControl, mHclDoc, mAppState, mHclEngine, mHclView and mLicenseManager should find them.

Any test should pin down that nothing changed. A control must come out disabled when view reports no open document. checkEnable must return true when doc is null. For a non-paying user, only the listed commands may stay enabled. A command missing from the flags map must still be allowed. checkPickRangeMode must mirror what view reports about the pick-range dialog.